The license-screen view holders and ShowLicensesActivity look up layouts, view ids and drawables through indirection objects, Layouts, ViewIds and Drawables, instead of the library's own generated resource class. The code should reference its resources directly through com.norlebex.baseutils.R, so they resolve from the library module itself.

ButtonViewHolder finds its button with ViewIds.button and inflates Layouts.itemButton. LicenseViewHolder does the same through ViewIds and Layouts, and also uses Drawables.iconCollapse and iconExpand for the toggle icon. ShowLicensesActivity calls setContentView with Layouts.activityShowLicenses and gets the fragment container from ViewIds.fragmentContainer. I want every one of these to come straight from com.norlebex.baseutils.R: R.id.button, R.layout.item_button, R.layout.item_license, R.drawable.ic_collapse and ic_expand, R.layout.activity_show_licenses and R.id.fragmentContainer. A layer of aliases adds nothing, and if it drifts from the real resource names it fails only at runtime.

Each alias has to map to the R name that carries the same meaning. I need to check that every id used by a findViewById exists in the matching XML, or the lookup fails when the view is created. Inflation and binding stay the same: attachToRoot is still false, and the out-of-range position handling in bind does not change. Other users of the alias objects still need a look before those objects can go. A test should inflate each item layout and the activity and confirm the views resolve. It should also check that the license icon switches between collapse and expand as the description's visibility changes.